The view-binding and listener classes use an unclear helper, c_2 in package butterknife.a, with methods named only a and b. This makes them hard to read, and some unbind overrides are named a. They should use the real ButterKnife utility API and its named methods, so the code is readable and matches the library.

In OrgnizationItemSelectedListener, onItemSelected turns the AdapterView parent into a Spinner by calling c_2.a with the method name, parameter indices and Spinner.class. The fragment then gets that spinner and the position. Elsewhere in the project the same c_2 class is overloaded. Its a means find-required-view in some places and cast-param or cast-view in others, and b means find-view-as-type. Nobody can tell these apart from the names. The fix is to import butterknife.internal.Utils and call Utils.castParam here with the same arguments, so behaviour should stay the same. I prefer this to writing a local cast helper because the sibling bindings move to Utils as well.

The other binding classes need the same rename. Those are findRequiredViewAsType, findRequiredView and castView, plus unbind() in place of a() on the Unbinder implementations. After that, nothing should still import c_2. A test should check that selecting an item passes the Spinner and the position to fragment.onItemSelected, and that a parent of the wrong type fails with a cast error that names onItemSelected.